The layout-emitting code in this Kotlin file, and in the sibling composable lambdas, calls helpers on y8.b_2 whose names are opaque. One is I0, the failure path taken when the composer's applier is not an m0.c_2. The other is D1, which writes measure policy, density, layout direction and view configuration onto the node. Anyone reading these blocks has to look up each helper to learn what it does. The helpers should carry names that state their purpose, and every call site should read clearly. Behaviour must not change.

Each node-emitting block here follows the same pattern. It checks that impl.a is an m0.c_2, and if not it calls y8.b_2.I0() and then throws NullPointerException. It then starts the node with c0(), creates the node or reuses it through o0(), and calls y8.b_2.D1 four times with the composer, a value and a setter from s1.h_2: e for measure policy, d for density, f for layout direction, g for view configuration. After that, the first block finishes the node with q(), and both blocks run the skippable update and the content; the second block calls no q() before them. The code itself works. The problem is readability: the comments have to explain what I0 and D1 mean, because the names say nothing.

I'll rename I0 to invalidApplier and D1 to setImpl, after what they do: report an unsupported applier, and set a value on the node through the given setter. I'm keeping these as static helpers on y8.b_2 rather than inlining them at each site. Inlining would spread the same logic across many files and raise the chance of drift. A rename changes nothing at runtime. The argument order and the e, d, f, g setter order stay as they are.

A rename only works if every caller moves with it. That includes the Java classes ComposableSectionContent, ScaffoldSheetContent and ComposeLambda, and probably other files that use these helpers or other y8.b_2 members. ComposeLambda also calls Q1 on changed flags, so renaming that one to updateChangedFlags in the same pass keeps y8.b_2 consistent. The declarations in y8.b_2 must change too, and any leftover reference to I0 or D1 will fail to compile. Some comments still mention I0 or D1 by name, such as the ComposeLambda note that "the four D1 calls" write the values. Those should be checked and updated so they don't refer to names that no longer exist.

No new behaviour is added, so tests only need to confirm nothing moved. A full build must succeed with no remaining references to the old names. A layout with a real m0.c_2 applier must still get all four values in the same order. A composer with any other applier must still fail at the check, before the node is started.